Tapping the Attempted filter on a course's tests screen is broken: its click handling still expects the old fragment's views, analytics field, adapter and filter key, which the current tests fragment no longer has. A first tap should show only attempted tests and log the existing analytics event. A second tap should clear both filters, show every test again and hide the empty state.

Right now handleTestFragment casts owner to TestFragment and then uses binding.tvAttempted, tvUnattempted, rvTests and noDataLayout.llNoData. It also calls fragment.analytics, testsAdapter.TestsFilter() and applyFilter(fragment.filterKey). The TestFragment I'm working against has different members. Its FragmentTestBinding exposes attemptedFilter, notAttemptedFilter, recyclerView and emptyLayout. The fragment itself holds firebaseAnalytics, a CourseTestAdapter named testAdapter, and testList. It has no filterKey. So the first branch only needs its names changed, and it keeps the same behaviour: select attempted, deselect not-attempted, log "SubCourse_test_fltr_atmpt_click", and filter with "1". The clear branch needs a different idea, because there is no key to reapply. Resetting the adapter to the fragment's full testList is the natural equivalent, and it matches the meaning of "no filter selected".

I still need to confirm that CourseTestAdapter really offers a TestFilter inner class and an updateTests method. I also need to check that emptyLayout.container is the LinearLayout the cast expects. The matching not-attempted handler probably has the same stale names and should move in step. A test should pin down both taps. The first tap gives a selected attempted tab, a deselected other tab, one analytics event and a "1" filter. The second tap leaves both tabs deselected, puts the adapter back on the full testList, makes the list visible and hides the empty state.